On the AT1 generator auto-start screen, adjusting a slider several times in quick succession releases the two-second hold against incoming device data too early. Stale readings then snap the slider back. The hold should always last two seconds after the most recent change.

Today `settingLock()` sets the `settingLock` flag and launches a coroutine in `lifecycleScope` that waits 2000 ms and then clears the flag. Each call starts a new, independent coroutine. If the user changes a value, then changes it again a second later, the first coroutine still fires at its two-second mark and clears the flag. Incoming range values then overwrite the slider only about one second after the latest write.

I'll store the launched coroutine in a nullable `Job` field and cancel any previous one before launching the next, so only the latest timer can clear the flag. This works like a debounce and is cheaper than comparing timestamps in the data handler. The trailing `cancel()` inside the coroutine only ends that coroutine and stays harmless. The same pattern probably needs applying to the other screens that have their own copy of this helper. A test should make two calls 1 s apart and check the flag stays true until 2 s after the second call.